The editor and terminal pages want to use the bundled monospace families under lower-camel names, and they need to turn a font name stored in settings into a family. Today neither exists in the theme's typography file. Wanted: those pages can name Lilex and JetBrains Mono directly, and can get a family from a stored name. The bundled families should win, and any other name should fall back to the system's family of that name.

The typography file already defines composable getters such as LilexFontFamily, JetBrainsMonoFontFamily and IBMPlexSansFontFamily, built from the bundled Res.font files. The editor and terminal pages spell these lilexFontFamily and jetBrainsMonoFontFamily. I can add thin composable aliases that return the existing families. On the JVM, though, a property named lilexFontFamily gets the getter getLilexFontFamily, the same as LilexFontFamily's getter, so the two would clash. Each alias therefore needs its own @JvmName on the getter. The shapes file and the core theme locals handle their own aliases the same way, so the pattern matches.

For a family by name, I map the three bundled names ("JetBrains Mono", "Lilex", "IBM Plex Sans") to their families. Anything else goes to Typeface.create(name, Typeface.NORMAL) wrapped in a FontFamily. I could instead resolve every name through the system. That would lose the bundled files, because those fonts are probably not installed on the device. Typeface creation allocates, so I remember it keyed on the name to keep recomposition cheap. An unknown name needs no special handling because Android returns its default typeface for it. A test should check that each bundled name maps to its bundled family and that an unknown name still yields a usable family.